In the view holder that renders bargain ("kanjia") share messages in chat, the local variable holding the message attachment is called goodsInfoAttachment, even though it is cast to KanjiaSttachment. The name suggests a goods-info attachment from another message type, which misleads anyone reading or changing this class. I want the variable in both the content-binding method and the click handler to be named after the bargain attachment it really holds. Nothing about how the message looks or behaves should change.

In bindContentView the holder casts message.getAttachment() to KanjiaSttachment. It uses the result to set the title and nickname and to load the avatar and product images through Glide. Each image skips the disk cache and has its own error drawable. In onItemClick it does the same cast and builds the activity URL from getUrl() plus the from and chatid parameters. In both places the local is named goodsInfoAttachment, probably carried over from a goods-info view holder. It doesn't match the type, so a reader may think the wrong attachment class is involved.

I'll rename the local to kanjiaAttachment in both methods and update every use. That covers getContent in the empty check and the setText call, getNickname, getHead_img, getImgurl and getUrl. I'm not renaming the KanjiaSttachment class, even though its spelling is unclear. Other files probably reference it, and this task stays inside this one file. I'm also leaving the rest alone: the empty-content branch that clears a recycled title, the loose indentation of that if/else, the unchecked URL concatenation, and the UMeng event code. Everything else in these methods stays exactly as it is.

Both variables are local to their own methods, so nothing outside the file depends on the name. No other file needs to change. The risk is missing one reference, and the compiler would catch that right away. No new test is needed, since behaviour is unchanged. A build plus a quick check that a bargain message still shows its title, nickname and images, and opens the right URL on tap, is enough.